In the ads wall, when a preferred package name is not found in the app data, its slot keeps whatever index it held before. That slot can then show a stale or wrong ad. A missing preferred package should instead get a random entry, like the non-preferred slots do.

When preAdsIdxArray is filled, a preferred name is looked up with findPreferPackageIndex_ByName in one branch of an if/else. If the lookup returns -1, the slot is left as it was, so it may still hold an index from an earlier pass. Later, when currentAdsIdxArray is built, every position below minItem (the smaller of iAdsCount and preferedPackageArray.length) copies preAdsIdxArray[i] without any check. So a preferred package that is missing either shows a stale ad or carries some leftover value into the wall.

My fix is to set the slot explicitly to -1 when the lookup fails, and to copy a preferred slot only when it is not -1. Otherwise that position falls through to the existing random path. This keeps the structure of the loop as it is instead of compacting the array. I still need to check that the random selection does not pick an index already used by a found preferred slot. A test should cover a preferred name that is missing and confirm that its slot receives a valid random index, never -1.